The player calls in PlayerEventListener use the opaque method names k0() and b(), and the comments repeat those names along with l(). A reader cannot tell what the listener does when it restarts playback or checks whether play-when-ready is on. The calls and comments should use descriptive player method names so the restart and retry logic can be understood and maintained.

Right now the listener restarts the player in two places. The first is in onPlaybackStateChanged when the state is 4 and getPlayWhenReady() is true. The second is after an event where shouldResume holds and getPlaybackState() is not 1. In both places it calls k0() and then b(), and the header and inline comments name k0(), b() and l(). The code itself already uses getPlayWhenReady() and getPlaybackState(), so those cryptic names are the only unreadable part. From how they are used, k0() looks like seeking to the default position and b() looks like prepare, so I'm switching the calls to seekToDefaultPosition() and prepare(). I'm renaming rather than wrapping them in local helpers, because that keeps one vocabulary across every caller.

This is only a rename. Behaviour stays identical: the call order (seek first, then prepare), the state checks, and the pendingFlags reset on state 3 do not change. The player interface has to expose the new names. Every other caller has to move too, including DelayedTask kind 0, which calls b() when its retry fires and mentions l() and e() in its comment, and a BackgroundTask that uses M(). Other callers probably exist and still need a search. The best check is that the project compiles with no leftover references, plus existing tests showing that state 4 with play-when-ready still triggers seek then prepare.